The Airforce screen keeps its own record of the user's points. It reads and writes a string under "point" in a private preferences file named "88", separately from the app's shared points record. Points earned by opening a video should land in the same place the rest of the app reads from, so balances stay consistent.

Right now, each time a video is opened and pointAwarded is true, the code resets the flag. It then reads the "point" string from the "88" preferences, parses it as an int and adds 5. Finally it writes the value back as a string and calls commit(). That duplicates logic that permissionTracker (presumably a wrapper around the app's preferences) already exposes through getPoints and setPoints. It also ties this screen to the key name and the string storage format. So I'll drop the prefs field, the getSharedPreferences("88") lookup in setup, and the SharedPreferences import. The award becomes one call: permissionTracker.setPoints(permissionTracker.getPoints() + 5).

The once-per-video guard stays as it is. The DownloadTest check changes from reading the raw "88" string to asserting prefs().getPoints() equals 5 within a small delta, so getPoints probably returns a floating value. It still clicks the thumbnail twice and expects 5 after each click, which pins that the award happens only once. I still need to check that permissionTracker is initialized before this click handler can run, and whether old "88" balances need migrating.